The favorites menu no longer builds against the reorganized favorites and settings code. It still reads the saved list through a history accessor and imports settings from the old package. Its callbacks are also named after file-editor actions such as new file, save as, rename, sort and share all, which do not fit a favorites list. Each entry should instead report the favorites action it stands for: open, edit, move or delete the chosen favorite, add the current page, import from a chosen file, import URLs, export, and delete all. The visibility rules for these entries should stay as they are.

The menu builds a main list in which group 1 (ids 0–3) is enabled only when `add` is non-null. Id 2 is hidden once the store holds one favorite or none, and ids 7 and 8 are hidden when it is empty. Id 5 only opens a file submenu, so it returns without dismissing the dialog. A pick in that submenu is passed on as `files.get(id)`. Right now the size check goes through `FavoritesManager.getInstance().getHistory()`, but the favorites manager exposes `getFavorites()`, so that call has to move. `SettingsUtils` also now lives under `settings`, and `BrowserMenu` is moving to `getFavorites()` in the same way.

The bigger problem is the listener. Names like `onNewFile`, `onSaveAs`, `onRename`, `onSort` and `onShareAll` describe a text editor, not a favorites list. Whoever implements the listener has to remember that "save as" really means the action behind id 2. I could keep the old names and fix the meaning in each implementation, but that leaves the same trap for the next reader. So I rename the callbacks to match what each id probably does: open, edit, move and delete for the group that needs a chosen favorite. Move is the entry hidden with fewer than two favorites, which fits reordering. Then add, import of the picked file, import of URLs, export and delete all. The dispatch switch keeps the same ids; only the callback each one reaches changes. Every class that implements the listener must be updated to the new method set, and I still need to check which classes those are.

A test should confirm that each id from 0 to 8 (except 5) calls the expected callback exactly once. It should also check that id 5 leaves the dialog open and that a submenu pick passes the `File` at that position. On visibility, id 2 should be hidden with zero or one favorite and shown with two, and ids 7 and 8 should be hidden on an empty list.